The hot topic ranking adapter, like other list view holders, imports analytics, image-option and click-reporting classes from short, unclear packages such as dt, k3, q2 and u3. Other holders use different packages again, so the same class comes from several places. These classes now live under the app's own cn.daltefen.paper.lib packages. The adapter should use them there, so that topic card clicks, image loading and the watermark blur behave as before and the code reads consistently with the rest of the list UI.

Today HotListAdapter gets Analytics from dt, the options object from k3.ImageLoadListener, EventTracker from q2 and BigDataReporter from u3. The other view holders import the same concepts from bigdata, analytics, common, imageload, stats and similar packages. Only the package roots differ between them. I'm moving all of them onto the shared library packages: cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.lib.image.options.ImageOptions, cn.daltefen.paper.lib.tracker.EventTracker, and the click reporter, which lives there as ChannelTracker.

In this adapter the edits are small. The local variable holding ImageLoader.createOptions() is now typed ImageOptions. The picture-loaded callback still triggers applyBlur on the holder, because the watermark blur has to wait for the loaded image. The topic click still marks the topic read and refreshes the title's read state before reporting through ChannelTracker.reportClick with the same two arguments, the log object and the topic id. I keep the variable name listener rather than churn it. I'm renaming the types, not changing behaviour, so ImageOptions must still expose setOnLoadedListener, and ChannelTracker must have a reportClick overload that takes the log object and the id. Both still need a check against the library.

ImageLoader.createOptions() also has to return the new type here and in SubjectContViewHolder. Any remaining callers of the old packages will fail to compile, which is a useful guard. A test should confirm that the blur still runs only after the image loads, and that a click on a hot topic produces exactly one channel click report carrying the topic id.